The Wi-Fi lock test on the home screen only covers a lock that is online: pressing Lock and then Unlock turns it. It never checks what happens when the lock drops off the cloud. There, pressing Lock should leave it unlocked, because no shadow command can reach it. That behaviour needs to be pinned down so the app never shows or expects a lock turn it cannot deliver.

The test in HomeWifiLockTest presses Lock, waits up to 10 seconds for `lock.locked` and "Locked" on screen, then does the same for Unlock. It stops there, so nothing covers a lock that has gone offline. Off the cloud a shadow command has no way to reach the device. Pressing Lock must not turn it, and the test should say so. The other files that change probably make the fake lock or the app follow this rule. That offline path still needs a look to confirm nothing sends the command anyway.

At the end of the existing flow I take the lock offline with `lock.wifiOnline(false)`, press "Lock", and assert `lock.locked` is still false. That needs `assertFalse` imported. I can't wait for a state that should never change, so the `until` helper doesn't fit here. Instead I sleep 3 seconds, which is well past the roughly one second an online lock takes to turn, and then check. That wait is what makes a missing turn mean something. I leave the UI text unasserted, since what the screen should show offline is less settled than the lock's state.